A server offer group that arrives without any providers crashes the app. This happens when the list of offer providers is missing, for example an empty group deserialized from a server response. Asking the group for its offers, its offer status, whether its content is ready, or having it initialize or show providers then throws a null pointer exception. All of these should behave as if the group simply has no providers, so one incomplete group cannot take down the caller.

Today `ServerOfferGroup` assumes `offerProviders` is always non-null. `getOffers` copies it straight into a new `ArrayList`. `getOfferStatus` and `isOfferGroupContentReady` iterate the field directly. `initializeProviders` calls `offerProviders.size()`, and the cursor-walking loop reads `size()` to bound its `while`. Any group whose provider list is left null, probably because the server omits the field and deserialization leaves it unset, throws on the first of these calls. I want a missing list to mean "no providers". `getOffers` then returns an empty list. `getOfferStatus` falls through to its default of `NOT_AVAILABLE`. `isOfferGroupContentReady` finds no ready provider. `initializeProviders` takes its no-providers branch. The cursor loop runs zero times.

I could initialize the field to an empty list. But a deserializer may still overwrite it with null, so I guard at the points of use instead. For the two loops I route through `getOfferProviders()`, which probably needs to return an empty list when the field is null, so I still have to check that accessor. Where I only need a size or a copy, an inline null check is simpler. In `getOffers` the explicit `ArrayList<Offer>` type argument keeps the ternary type-checking. Tests should build a group with null providers and call each of these methods. They should assert that nothing throws, that `getOffers` is empty, that the status is `NOT_AVAILABLE`, and that the initialize callback sees the empty-group path.